The trips list item binding does not fit the data binding library it extends. Its constructor takes a parameter type with an unclear name, and its rebind, pending-check, notify and bind-execution methods use short, unclear names that do not line up with what the library expects to override or call. Text is set through an unclear helper. It also cannot take variables by numeric id, and it has no answer for field-change callbacks. As a result the class does not work as a proper binding. It should use the library's own types and method contract so that list items fill in their trip data and titles reliably.

Right now the class takes its binding component as `c.k.c_2`. The constructor maps 22 slots through `ViewDataBinding.mapBindings`, tags the root and then calls `j()`. `j()` sets `mDirtyFlags` to 0x4 and calls `o()`. `h()` reports whether any flag is pending. The two setters set 0x1 or 0x2, call `b(5)` or `b(9)` and then `o()`. `e()` copies the flags and writes text through `c.h.b.e_2.L`. The title is written under mask 0x6 and the data fields under mask 0x5, and `BindingUtils.countDuration` fills the duration. The logic looks sound, but none of these names is the library's. `j`, `h`, `e`, `b` and `o` do not override or call `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` or `requestRebind`. The class also lacks the two abstract members the library requires: dispatching a variable by id, and reacting to an observed field change.

The cause is a naming mismatch, not a logic error. My fix is to point every member at the real contract. That means `DataBindingComponent` in both constructors, `invalidateAll`, `hasPendingBindings`, and a protected `executeBindings`, so its visibility matches the base declaration. The notify and rebind calls become `notifyPropertyChanged` and `requestRebind`, and the text writes go through `TextViewBindingAdapter.setText`. I'll leave the flag values and masks alone. The comment in `invalidateAll` says 0x4 alone passes both the 0x5 and 0x6 checks, and that still holds. I'll only update its mention of the method it refers to.

I could instead keep the short names and add a thin shim class that maps them onto the library. That keeps one more layer nobody can read, and the sibling bindings would each need the same shim. `MonitorReportBinding`, `StatisticsItemBinding` and `EnginePowerBinding` get the same renames at the same time. `StatisticsItemBinding` also switches from `ViewDataBinding.m` to `mapBindings`. Applying one consistent approach to all of them keeps the bindings uniform.

For the missing members, I'll add `setVariable` to route id 5 to `setTripsData` with a cast to `TripsModel.TripsModelData`, route id 9 to `setTripTitle` with a cast to `String`, and return false for any other id. These ids match the ones the setters already notify with. I should check that they agree with the project's generated id table, because they appear only as literals. A value of the wrong type will throw `ClassCastException`, which is the usual behaviour for generated bindings. `onFieldChange` can simply return false, since the super call passes 0 as the local field count, so no observable fields are registered here. A null title or a null data object should pass through the text adapter unchanged, just as it does through the current helper. It is probably worth confirming that `setText` skips writes when the text is unchanged, so repeated rebinds stay cheap.

Outside this file, the base `TripsDataBinding`, the other binding subclasses and anything that still calls the short-named methods all need to move to the library names. Otherwise they will stop compiling or quietly stop overriding. The files that inflate these bindings probably pass the component type too, and they need a look.

A test should build the binding on an inflated item view and check that it reports pending bindings right after construction. After executing pending bindings, every text view should hold its expected value. `setVariable(5, data)` should fill the driver, distance, speed, idle, stops, overspeed and impact views, and `setVariable(9, title)` should fill only the title. An unknown id should return false. Another test should check that each value lands in its own view, so a swapped slot index shows up instead of staying silent.